The isLoading comparison in this suspend function reads the packed value of the lastTimestamp Offset straight from its field. The same direct reads are being replaced across the codebase, and this call site should read the packed long the same way so it keeps compiling and behaving the same.

Right now the code takes the upper 32 bits of the offset j and reads them as float bits. It compares that float against half of the upper 32 bits of lastTimestamp's packed long, which is cast to int and divided by 2.0f, and stores the result in panelController.isLoading. The packed long comes from direct access to the packedValue field on Offset. The same pattern in other places (VectorPathUtils.getColor, the tile-size math, the IntOffset converter) is moving to getPackedValue(), so field access here is probably no longer the intended entry point, and it may stop compiling.

I am only swapping the accessor. The shift, the int cast, the halving and the strict less-than stay as they are, so isLoading should come out the same. I could move the logic into a helper, but that would widen the change for no gain. A test should fix isLoading for a j just below, exactly at, and above half of lastTimestamp's upper int. Any other field reads in files not yet updated still need a look.